The binding classes, PlaySelectCircleListItemBinding among them, get their default data-binding component from `e_2.e()` in `androidx.databinding`. That name is unclear and does not belong to the standard data-binding API. The no-component overloads of `inflate` and `bind` should use the library's documented way to get the default component. Every generated-style binding class in the app should then behave the same way and be easy to read.

In this class the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an `Object component`, and each passes `e_2.e()` as that component. The same pattern shows up in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, and probably in more classes. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. The fix is to import `DataBindingUtil` and call it at each of these sites. I considered adding a local helper that wraps the call, but that would add a second layer of indirection for nothing, and it would make these classes look different from the standard shape.

The deprecated overloads, with their `inflateInternal` call and `R.layout.play_select_circle_list_item`, stay as they are. The change to each class is limited to the import and the three forwarding calls. The comment above the three-argument `inflate` still says "e_2.e()". CmnReplaceFragBinding has a similar comment, and both should probably be updated so they don't mislead. Once every file is converted, I still need to search the project for any remaining `e_2` references. If any survive, removing or keeping that class is a separate decision. A test should confirm that the no-component `inflate` and `bind` overloads still produce a binding for the right layout, and that the build compiles without `e_2` being imported anywhere.